When the coroutine that fetches user targeting is cancelled, the cancellation is caught by the generic exception handler. It gets reported to analytics as a fetch error, and the function returns null instead of stopping. Cancellation should propagate normally and not be logged as a failure.

The fetch in UserTargetingFetcher suspends on backgroundKcaService.awaitRequest. It wraps that call in a try that catches Exception, reports the exception through analyticsReporter.reportException with "UserTargetingFetch"/"UserTargetingFetchError", and returns null. CancellationException is a subclass of Exception, so a cancelled caller gets swallowed here. The code keeps running as if the fetch merely failed, the caller sees null, and analytics is polluted with errors that are really just cancelled work. This breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I'm importing kotlin.coroutines.cancellation.CancellationException. Checking the exception type inside the existing catch would also work, but a separate catch clause reads more clearly. What comes after a successful fetch probably stays untouched. A test should cancel the caller while awaitRequest is suspended, then assert that the cancellation propagates and that reportException is never called. A second test should confirm that an ordinary exception is still reported and still yields null.